The content screen's dialogs are scattered. The Save As dialog builds its own fields, validation and buttons in one place. The mismatch and discard dialogs define their buttons inline inside ContentScreen. Anyone changing dialog behaviour has to hunt across locations, and the validation and click rules are hard to see or test as a whole. I want the Save As dialog's fields, Save button and Cancel button to live in ContentScreen.kt alongside the other content dialogs' pieces, without changing what users see or how saving behaves. The rules they encode should be easier to pin with tests.

Right now SaveAsDialog builds everything inside its AlertDialog. The text slot is a Column with three OutlinedTextFields: file name with a "documents/secret.bin" suffix, then password and confirm password, both masked. Each field clears validationError on edit, and an error Text with its 4.dp spacer appears only when an error exists. The confirm slot is a Button that checks in order: blank file name, blank password, then an exact password1 != password2 comparison. It shows only the first message. On success it sets isEncrypting, launches viewModel.saveContentAs(password1, fileName), and then calls onSave with the trimmed name followed by onDismiss, or onError("Encryption failed") on a null result. The dismiss slot is a plain Cancel TextButton.

The mismatch and discard dialogs in ContentScreen get the same treatment at the same time. ContentScreen.kt becomes the single home for these pieces, which is why it picks up the Column, OutlinedTextField, Button, TextButton, MaterialTheme and similar imports. I'm moving the three Save As slots there as SaveAsDialogFields, SaveAsConfirmButton and SaveAsDismissButton, and leaving a short comment in each slot here pointing to where the code went. I could split the dialog into private composables within this same file instead. But that leaves the dialog code in two places, which is the problem I'm trying to fix.

What has to carry over exactly: the validation order and the three message strings; the fact that isBlank rejects whitespace-only input; the exact, case-sensitive password comparison; saveContentAs receiving the untrimmed fileName while onSave gets fileName.trim(); the button disabled and reading "Encrypting…" while work runs; and errors clearing on any edit. The moved composables need the dialog's state, meaning fileName, both passwords, validationError, isEncrypting, the coroutine scope and the callbacks, passed in, because they no longer close over SaveAsDialog's locals. After the move, the AlertDialog slots here hold only comments and render nothing on their own. I still need to check how the moved pieces are wired back into this dialog's text, confirmButton and dismissButton, so the dialog doesn't end up empty.

For tests, the content rules are gaining a Robolectric test class that already covers search matching. The Save As rules deserve the same. Blank and whitespace-only names are rejected first, a blank password next, and a mismatched confirmation after that. A blank confirmation is reported as a mismatch. A failed save surfaces "Encryption failed".